Parameter names in VideoActivity are unclear or inconsistent. Several animation listeners call their parameter arg0. scaleViewY names its scale argument offset even though its own comment describes a scale of 0 or 1. The EpgLoadThread constructor takes a capitalised ChannelId. The names should say what each value is and follow normal Java naming, so the class is easier to read and maintain. Behaviour must not change.

The code works but reads badly in a few spots. Some onAnimationEnd overrides name their Animation parameter arg0, while the onAnimationRepeat next to them already uses animation, so listeners in the same anonymous class disagree. scaleViewY(View, int offset) passes its value straight to scaleY, and the Javadoc says 0 collapses the view vertically and 1 restores it, so the value is a scale factor, not an offset. The EpgLoadThread constructor takes ChannelId with a capital letter, which breaks lowerCamelCase and sits awkwardly beside the channelId field it is assigned to.

I'll rename these to animation, scale and channelId. In the constructor, this.channelId already refers to the field, so the right side becomes the parameter and nothing is shadowed by mistake. These are renames of parameters only, so callers are unaffected: Java binds arguments by position, and the method signatures keep the same types. I'll only touch the listed spots, not reformat or make wider changes like the int type of scaleViewY, so that the edit stays a pure rename. No new test is needed; the existing build compiling is the check.